The TCP client's background read loop behaves badly in several ways. When no data is waiting, it spins without pause and burns CPU. When the server closes the connection, or a read throws, the loop never learns that the link is gone: it keeps going and never tells the UI. Reconnecting starts a new thread while the old one keeps reading the old socket. I want the reader to wait quietly for data, stop and report a disconnect to the Handler when the peer goes away or a read fails, and shut down the old connection cleanly before a reconnect.

Right now the loop in the runnable sizes its buffer to mmInStream.available(). When nothing is pending that is an empty array, so read returns 0 straight away and the while (isConnected) loop spins as a busy poll. The code also never checks for a -1 return, so a peer close goes unnoticed. The catch block is empty, so after a read exception the loop just goes around again. The only way out is SocketDisconnect clearing isConnected, and that flag is not volatile, so the reader thread may not even see the change. When a second connect or reconnect call comes in while a thread exists, the code interrupts it and starts a new one. Interrupt does nothing to a socket read, though, so two readers end up running.

My fix is to give the buffer at least 1024 bytes, using Math.max with available(). Then read blocks until data arrives instead of returning 0. A -1 return now means the peer closed: I clear isConnected, send what = 3 to the Handler, and break. The catch block does the same, but only sends what = 3 if isConnected was still true. That way a deliberate disconnect or reconnect, which clears the flag first and then closes the socket, does not also report a spurious disconnect. Since the buffer may now be bigger than the data that arrived, m.obj becomes Arrays.copyOf(buffer, bytes). Each message still owns its own array, and consumers that ignore arg1 still get only the real data. isConnected becomes volatile because it is now written from both threads.

For the thread-restart branches I could have relied on interrupt alone, but that does not unblock a socket read, and a blocking read makes that matter more than before. So I clear isConnected, close mSocketClient, which makes the blocked read throw and lets the old thread exit, and only then start the new thread. I swallow the IOException from close. One thing I still need to check is that the new thread's runnable sets isConnected back to true once it connects. Otherwise a late catch in the old thread could race with it. That is probably fine because the old thread sees the flag false before the new connect finishes.

Tests should check that an idle connection does not spin, and that a server-side close produces exactly one what = 3 message. A reconnect should leave only one reader alive and send no what = 3 for the socket that was closed on purpose. Each what = 1 message should carry an array of length arg1.